The account screen's view model no longer fits the code around it. It still calls singleton accessors, a restore-purchase call, a result type and UI-state fields by names that the repositories, managers and state class no longer use. It also lacks what the account fragment now asks of it: getter-style access to its flows (the fragment calls `getStateFlow()`), an event that tells the screen where "upgrade" should lead, a check before account deletion, a purchase refresh, and a way to force the credentials section to show. The screen should build and behave again against the current API.

Right now the view model builds `AccountUiState` with `currentAccount`, `usage`, `forceUpdateCredentials`, `isDebugDataUsageEnable` and `data`. The fragment now reads `account`, `dataUsage`, `debugForceUpdateCredentials`, `debugDataUsageTrafficEnable` and `debugDataUsageTraffic`. The factory reaches `AccountRepository`, `AuthenticationRepository`, `ConnectionManager` and `LogManager` through `.instance`, and logout goes through `LogoutManager.instance`. The restore path awaits `restorePurchase()` and switches over `PurchaseResult`. None of this lines up with what the rest of the code expects. The neighbouring network settings view model is being moved to the current API as well, so this is one sweep across the screens rather than a local fix.

For the state I pass `account`, `dataUsage` and `debugForceUpdateCredentials`. I no longer hand over the two debug data-usage values explicitly. The fragment still reads `debugDataUsageTrafficEnable` and `debugDataUsageTraffic`, so I need to check that `AccountUiState` fills those itself or gives them defaults. The debug-credentials flag becomes the preference OR'ed with a private `forceUpdateCredentials` field, which the "set password" row sets through a function of the same name. Kotlin accepts a property and a function sharing that name. The field is only read when the state flow's block runs, though. Whether the fragment sees the change without a fresh collection depends on how `uiState` is shared, and that probably needs a look.

For restore I import `RestorePurchaseResult` under the alias `PurchaseResult`. That way the `when` keeps reading the same and stays exhaustive: a new result value still breaks the build until someone maps it. The call becomes `restorePurchaseAsync().await()`. The events become `PurchaseStarted`, `PurchaseSuccess`, `PurchaseError` and `PurchaseEmpty`, and `WrongAccount` keeps its name. The started event still goes out before the await, so collectors see exactly one outcome after it. `refreshPurchases()` just delegates to the restore flow rather than duplicating it.

The fragment wants getter functions, so I add `getStateFlow`, `getCopyUserIdFlow`, `getNavigateUpdateFlow`, `getDisconnectAndDeleteFlow`, `getPurchaseFlowFlow`, `getLogoutFlow` and `getSendDebugUserInfoFlow`. Each one wraps an existing shared flow, except two that are backed by new `MutableSharedFlow`s. `navigateUpdate()` emits `AccountType.HasAccount` for a non-null, non-anonymous current account and `NoAccount` otherwise, so a null account counts as no account. `disconnectAndDeleteAccount()` emits `!isConnected()`, which lets the screen offer deletion only while disconnected. `isSafeToLogout` reads the same connection check. I also add `getFactory()` over the existing factory and a `logsPath` alias on `SendLogsRequest` so older call sites keep working.

The new shared flows have no replay. An emission made while nobody collects is lost, which matters if the fragment is stopped when `navigateUpdate()` fires. That matches how the other event flows here are declared, as far as I can tell. `DataUsageRepository.instance` and `RevenueCatRepository.instance` keep the property form, and I should confirm those two really still expose it.

Tests should pin down a few things. For anonymous, null and e-mail accounts, `navigateUpdate` should give the right `AccountType`. `disconnectAndDeleteAccount` should emit true only when disconnected. Each restore result should produce `PurchaseStarted` followed by exactly one matching event. The credentials flag in the emitted state should be true when either the preference is set or `forceUpdateCredentials()` was called before collection.